The staff attendance screen is hard to read and easy to break. Its network calls pass a bare `1` where the HTTP method belongs. The response listeners call their integer argument `reqType`, which suggests a request type rather than whatever the service actually reports back. Several names are misspelled or misleading: the staff-type list is named like class data, its loader is named like a class API call, and the submit method is named for student attendance. This should be cleaned up without changing any request, payload or on-screen behaviour, and the sibling attendance screens should read the same way.

This activity fetches staff attendance for a chosen staff type and date, then submits it. Both calls go through `AppService.processRequest` with the literal `1` as the second argument, and each call passes its own listener class. The staff-type spinner is filled by `classApi()`, which loads a hard-coded list into `calssdata`. Neither name fits: nothing here calls a class endpoint, and the entries are user types such as Teacher, Admin and Librarian. The submit path is `postStudentAttendece()`, even though it posts to `staffattendance_addorupdate` and builds rows from `staff_id`. Inside that loop each row is a `jsonObject1`. The fetch builds its body in a variable named `obj`.

The underlying problem is readability, not behaviour. A reader has to know what `1` means to `AppService`. In Volley, `Request.Method.POST` is 1, and `AppService` probably hands this argument to Volley as the method. I still need to check that inside `AppService` before I rely on it. If it does, using the library's named POST constant makes the intent visible and changes nothing on the wire. The listener argument raises the same question. I expect `AppService` to pass a response or status code there, not an echo of the request type. I'll confirm that too, then name the parameter for what it carries in both listener classes.

I could add a local constant for the method, or a small enum in `AppService`. Using Volley's own `Request.Method.POST` is simpler, needs only an import, and matches what the library already defines. It also keeps every caller uniform. The report screen, the student attendance screen and the by-date screen all pass the same `1`, so I'll apply the same constant and parameter naming there. The student screen also holds its adapter in a field named `teacherAttendanceAdeter`. I'll rename it to describe students, while leaving the adapter class name itself alone. The by-date screen's `onClick` has two statements that do nothing, and I'll drop them. Other callers of `processRequest` will need the same treatment.

The renames have to preserve behaviour exactly. The spinner position still indexes into the user-type list in the same order. `"House Keeping "` keeps its trailing space, because that label is sent verbatim as `user_type` and the server may match on it. The submit rule stays the same: a row whose id equals `"0"` (case-insensitively) sends only `staff_id`, and any other id also sends `attendance_id`. `attendence_type` and `remark` keep their keys, including the misspelled `attendence_type`, because those are the wire format. The error toast still uses `R.string.invalidPassword` for any failure, and a successful submit still just calls `finish()`. I'll also fix the closing brace that shares a line with another brace in the Leave branch. That is purely formatting.

To make sure nothing slips, I'll search for leftover references to the old method and field names after renaming. The compiler catches most of them, but comments mention `calssdata` and request type 1, so I'll reword those to match.

A test should pin down what must not move. The fetch posts `schoolId`, `user_type` and `date` to the staffattendance endpoint using POST. Selecting each spinner position yields the expected `user_type` string, including the trailing space. The submit payload omits `attendance_id` exactly when the id is `"0"`. The method value handed to `AppService` equals what was sent before.